The test panel has a few loose ends around threading and file handling. Cancelling a test may not reliably stop a test already running on another thread. Adding a label inserts the row into the table, and may show the duplicate prompt, from a background thread instead of the Swing event thread. Opening a labels file that fails partway leaves the file open. Saving labels that fails leaves the file open too, and only prints a stack trace, so the user thinks the labels were saved. The panel should behave correctly here and tell the user when saving fails.

The cancel flag mIsTestCanceled is a plain boolean. The Cancel action probably sets it on the event thread, and the test thread reads it while it waits and retries. Without a memory barrier the test thread is not guaranteed ever to see the write, so a cancel could be ignored. Making the field volatile fixes visibility for a single flag that is only set and read, with no compound update. Locking or an AtomicBoolean would add nothing here.

In the add-label path the dialog is shown from a Runnable that runs off the event thread, and addToTable is then called from that same thread. addToTable changes the table model and can pop up a duplicate prompt, and both belong on the EDT. I'll keep the dialog where it is and wrap only the addToTable call in SwingUtilities.invokeLater. dlg is already a captured variable, so the inner Runnable can read its getters. invokeLater is better than invokeAndWait: the background thread has nothing left to do after the insert, and invokeAndWait only adds a chance of deadlock.

For Open labels, the BufferedReader is declared inside the try and closed only at the end of the success path. An IOException from readLine or from parsing skips the close and leaks the handle. I'll move the declaration out to null and close it in a finally block, swallowing the close exception. Save labels has the same leak with its FileWriter. Its catch also only prints the stack trace, so I'll add an error JOptionPane naming the exception message, with PnlTest.this as the parent. The existing close calls inside the try stay. A second close on an already closed reader or writer does nothing, so the finally block is harmless on the success path.

A test should check three things. Cancelling during a running test stops it at the next poll. A row added through the label dialog is inserted on the event thread, which a check of SwingUtilities.isEventDispatchThread inside addToTable can confirm. Saving to a location that can't be written shows the error dialog and doesn't leave the file handle open.